The render and opcode code is full of casts nested inside identical casts, such as `((int[])((int[])slots[16]))`, `(byte[])((byte[])o)` and `((Object[])slots)` where `slots` is already declared `Object[]`. These double casts make dense index arithmetic even harder to read and review, and they add nothing. Clean them up in RenderBenchmark and the matching handlers, so each expression carries at most one cast to the type it needs. Behaviour must not change: the same values are read and written, and the same exceptions are thrown and wrapped.

Today methods like `renderPass`, `combineOperands` and the text-loading routine reach into an `Object[] slots` frame through expressions such as `((int[])((int[])slots[1]))[4]`. The inner cast already yields an `int[]`. Casting the result to `int[]` again is an identity cast: it does no runtime check that the inner one has not already done. The same pattern appears with `Object[]` on `slots[6]` and `stringTable[1]`, with `byte[]` on the nested element at index 24, and with plain redundancy such as `((Object[])slots)` and `((Object[])(entry))`, where the static type is already `Object[]`. The repetition hides the actual index arithmetic, which already mixes odd multiplier constants like -1983923233 with compound `-=` updates.

I plan to collapse each pair to a single cast and drop casts on expressions whose declared type already matches. I am not going to add helper accessors for stack pointers or slots, even though the repeated `((int[])slots[1])[4]` pattern invites one. Those accessors would change call structure across many files and make this a larger refactor than a cleanup. Keeping one cast keeps the ClassCastException behaviour the same: the remaining cast still checks the element's runtime type, so a mistyped slot still fails at the same expression and is wrapped by `ErrorWrapper.wrap` with the same message.

The edge cases to watch are the compound assignments inside index positions, such as `(((int[])slots[1])[4] -= -683687905)`. I have to keep the parentheses exactly, so that the subtraction still happens before the multiplication and happens only once per expression. Evaluation order within `combineOperands` matters: the first read, the guarded byte write, the second read, then the final decrement-and-store. None of these may move. In `RenderHelper`, the check `((Object[])o).length == 24` and the null check keep their single casts. The same mechanical cleanup has to go through GlRenderSetup, ObjectCache, OpcodeHandler, Dispatcher, NativeMemory, RenderHelper and any other file using the pattern, so the codebase stays consistent.

Tests should pin down that each touched method produces identical side effects on a prepared frame. For `combineOperands`, the value at the new stack position should equal `first | second`, and the counter at `slots[1][4]` should have the expected final value. For the loader, the text slot in `slots[6]` should be filled, with an empty string when the entry or `entry[4]` is null. A slot holding the wrong array type should still raise the wrapped exception. Since `renderPass` recurses with null `slots` when `flag` is false, the wrapped error for that path should also stay the same.